Logging calls across the app go through several inconsistent entry points: error/warn/log/debug/info, Logger.tree, Logger.instance, and Logger.logger. This makes calls hard to read and hard to grep. Every call site should use one uniform, level-named logging API, so that logging is predictable everywhere.

In loadPhoneState, a DateTimeParseException is caught, passed to Logger.error, and the birth date falls back to an empty string. In submitCurrentState, a missing current state is reported through Logger.warn with an IllegalStateException naming AuthRepository, and then the function returns without dispatching anything. Other call sites reach the logger through Logger.tree, Logger.instance, or a Java-side Logger.logger field, with methods like log, logError, debug, info and error. The API surface is fragmented rather than wrong. I'm standardizing on the short Timber-style level methods: e, w, i, d. Java callers go through Logger.INSTANCE.

In this file the change is mechanical. error becomes e and warn becomes w, and the arguments stay as they are, so the fallback-to-empty-string and early-return behavior does not change. A few mappings are judgment calls. Bare log goes to d. logError and tree.e go to e. instance.log with an exception argument goes to d, even though the code around it calls it an error log. The logger object needs e, w, i and d overloads that take a Throwable, a message, or both. The old methods probably get deleted so nothing stays on them. A test should check that a parse failure still yields an empty birth date and logs at error level.